In the about screen's premium-only reset of the max/average/trip speed stats, the local holding the confirmation dialog is called `dialogBuilder`, but it holds a built `AlertDialog`, not a builder. The misleading name confuses readers. The variable name should say what it holds, and behaviour must not change.

In the premium branch I chain `new AlertDialog.Builder(getActivity())` through the message, the two buttons and `.create()`. So the local gets an `AlertDialog`, which is then shown. Both button listeners restore immersive mode, and the positive one calls `state.resetSpeedStats()`. The name `dialogBuilder` suggests an `AlertDialog.Builder`. Anyone reading it could expect builder methods or think `show()` is being called on the builder. That is the only problem: the code works, but the name misleads.

I'll rename the local to `resetDialog`, which says both its type and its purpose, and update its one use at `show()`. I considered dropping the variable and calling `show()` on the builder chain, but that changes more than the name. A plain rename keeps everything else identical. The variable is method-local, so nothing else needs to change. No new test is needed beyond confirming that the dialog still appears for premium users and still resets the stats.